The view binding class for the rebranded image preview thumbnail layout, like its sibling binding classes, imports its binding interface and lookup helper from a local `binding` package rather than the standard AndroidX view binding library. It should use the AndroidX `ViewBinding` and `ViewBindings` types, so that all bindings share one standard API and behave the same way.

Today this class implements `binding.ViewBinding` and looks up children with `binding.ViewBindings.findChildViewById(id, rootView)`, passing the id first. In `bind`, it looks up the thumbnail card first. If the card is missing, it breaks out of the `missingId` block without running the image lookup, and the card's id is the one reported. The image view `view_image_preview_thumbnail_iv` is checked next in the same way. Other bindings in the project point at different helpers (`n7.a_2`/`b_2`, `viewbinding.ViewFinder`, and `R.ResourceIds` instead of `R.id`), and they are being moved together.

I will switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`. The AndroidX helper takes the root view first and the id second, so every call has to flip to `findChildViewById(rootView, id)`. Keeping the old argument order would fail to compile.

The control flow does not change: `id` is still reassigned before each lookup, so the missing-view error names the view that actually failed. Tests should check that binding an inflated layout works. They should also check that a layout missing the card reports `thumbnail_card` and that a layout missing the image reports the image id. The other bindings I'm not touching here still need a look for the same pattern.